In the student live screens for larger classes, the first seat number is written onto the coach's tile instead of the student's own tile. The coach's label is overwritten with a number and the local student's tile has no number. The coach tile should keep its coach label, and the local tile should show the first number, in both portrait and landscape.

In LandStudentLiveView14, each layout branch has a block that configures a tile. It sets free = true, this.uid = 0 and this.name = "", then sizes the tile to bigWidth by bigHeight. In the middle of that block it sets mCoachVideo.number to MultiLiveView.numbers[0]. That is probably a copy-paste slip: every other property in the block targets the receiver, which is probably the local tile. As a result the coach tile loses its own label and the local tile never gets numbers[0]. The same slip appears in all four branches here, and in all four branches of PortraitStudentLiveView8 and PortraitStudentLiveView14.

I'll set this.number in the land view, and mLocalVideo.number or setNumber in the portrait views, so the number goes on the tile the block is configuring. I don't want a separate step that restores the coach label afterward. That would leave the wrong write in place and depend on the order of the two writes. The comments that say numbers[0] goes to the "coach window" also need to say "local window", since the list windows use index + 1 precisely because the local tile takes numbers[0]. The existing layout test should then read tv_live_number on v.mCoachVideo and v.mLocalVideo for the last portrait screen it builds. It should expect the coach tile to read "教练" and the local tile to read numbers[0].